In ScreenUtils, the transfer-to/transfer-from matching method keeps the transfer-to fund's CUSIP in a local variable called `uid`. That name suggests a user or record ID, which misleads anyone reading the matching logic. The variable should be named for what it holds, with no change in behavior.

The method reads the first line name of the first "InvestmentsTransferToFundCusip" item in the given list. It returns false if that value is null. Otherwise it walks the "InvestmentsTransferFromFund" lists on the allocation screen and picks the first one whose "InvestmentsTransferFromFundCusip" first line name equals it. The value is plainly a CUSIP, but the local is named `uid`, so the comparison reads as if it matched on some unique identifier. The method's own comment already talks about "CUSIP", so naming the variable `cusip` makes the code match the comment.

This is a rename of a local variable only. The null check and the `equals` call stay in the same order, with the local on the left, so the null-safety is unchanged. No other references need updating because the name is local to the method. Existing tests of this method should pass without changes. At most, one test could confirm that a matching CUSIP still selects the right transfer-from list and that a missing CUSIP still returns false.